The fixed "A" value that several API calls send is named inconsistently. It is `serviceIdInBase64` in some places and `mediaUserId` in others, yet it is the same value each time, and those names suggest a service or user id. The goal is one clear, consistent name for it across the activities, so readers stop misreading what the parameter means.

In BlockedUsersActivity, the block/unblock request Base64-encodes the literal "A" into `serviceIdInBase64` and passes it as the last argument to `createSendBlockUserRequest`, after the user, status and language values. AppFriendsAdd uses the same name for the same literal. FindFriendsActivity and FriendActivity call it `mediaUserId`. Since it is always the constant "A", it probably identifies the client device type and is neither a service nor a user identifier, so I'm renaming it to `deviceTypeInBase64` here and in AppFriendsAdd, including AppFriendsAdd's comment, and to `deviceType` in the two files that already drop the suffix.

This is purely a rename of local variables. The encoded value, its position in the argument list and the endpoint method signatures stay the same, so request payloads do not change. I could also rename the parameters in the API endpoint interface for consistency, but that still needs a look before I decide. There is no behaviour to test beyond confirming that the build compiles and requests still send the encoded "A" in the same slot.